TracksRequest delivers network failures to callers inconsistently: an OkHttp-level failure reaches the callback on OkHttp's thread, while HTTP error failures arrive via the handler. Callers expect every failure on the handler's thread. Error responses should also not leave their response resources open.

Right now the onFailure path of the OkHttp callback calls callback.onFail(e) directly. The existing comment even notes this happens on OkHttp's callback thread instead of going through handler. The non-2xx or bodiless branch of onResponse, however, posts callback.onFail via handler.post. So the same callback gets failures on two different threads, and a caller that touches the UI or handler-bound state from onFail can break only on transport errors. The fix is to wrap the onFailure delivery in handler.post as well and update the comment. That makes it match the other branch instead of introducing a new dispatching helper.

In the error branch of onResponse, the response is never closed before posting the failure, so the connection may leak. I'll close it first. response.code() is still readable after close because it is status metadata, not the body. The early return before the onFailure delivery stays untouched. A test should assert that onFail runs on the handler's looper for both transport and HTTP-error failures, and that the error response gets closed.